Colors in the design-system resources are still read through getter-style calls such as `getTextContrast()` on `MaterialTheme.colors`. Call sites should read them as plain properties (e.g. `MaterialTheme.colors.textContrast`), matching `secondaryText` and the rating colors, so the palette has one consistent, idiomatic Kotlin access style.

Today `ImageCaption` imports `getTextContrast` from `de.tellero.foundation.dsy.res` and calls `MaterialTheme.colors.getTextContrast()` to color its caption. Some colors, such as `secondaryText`, `ratingEmpty` and `ratingDefault`, are already read as properties, so the palette mixes two styles. I'm switching this caption to the `textContrast` property so it matches the rest. Only the accessor name and import change here. The padding, caption typography and end alignment stay as they are, and the rendered color should be identical.

The same rename affects every caller of `getTextContrast`, `getSecondaryText`, `getImageDarkenerGradient`, `getInteractionDisabled`, `getBrandPlus`, `getImageDarkenerDefault` and `getSecondaryBackground`. Those include the grid item, image item, recipe image and wizard step label. Any remaining `get…()` import will fail to compile, so the build itself catches missed call sites. I'd still search the whole project for stragglers. A screenshot or color test on `ImageCaption` should confirm the text color is unchanged in both light and dark themes.